The pay manager still uses the SDK's own MD5 and device-ID helpers, while the pay view, the HTTP API layer and the VIP controller are moving to the shared utilities from the common library. If the pay manager keeps the old helpers, the device ID it puts into the refund-list signature may not match the one sent with the request. The hash helper could also drift from the one used elsewhere, and the server would then reject the request. Order-creation and refund-list signatures should use the same device identity and hashing as every other channel request.

Right now the pay manager builds two signatures. The order signature concatenates the app secret with the access token, account, app name and the other fields, then passes the result to JallaRenMD5.upperCaseMd5. The refund-list signature follows the same pattern, adds a device ID from JallaRenDeviceInfo.getDeviceID, and is passed to getRefundOrderList. Elsewhere, JallaRenPayView and the new JallaRenHttpsApi already take the device ID from JuHeDeviceInfo and hash with JuHeMd5.md5JuHeUpCase. If two device-ID sources coexist, they can give different values, so the signed "deviceid" may differ from the one the server checks.

The narrowest fix is to swap the helpers and leave the signed strings untouched. The key names, their alphabetical order and the secret-first layout all stay as they are, because the comments say the server builds the same string. I could instead route these through JallaRenHttpsApi.signParams, which sorts a map and hashes it. But that would change how "account" and "gateway" are assembled here, and it would need me to confirm that the resulting ordering is byte-for-byte identical. I'll keep the explicit concatenation for now and only replace JallaRenMD5 and JallaRenDeviceInfo with JuHeMd5 and JuHeDeviceInfo, updating the imports to match.

The two methods must produce the same case. Both are described as upper-case MD5, but I still need to confirm md5JuHeUpCase returns uppercase hex with the same zero-padding. I also need to check whether any remaining code still calls JallaRenDeviceInfo or JallaRenMD5, because if those classes stay in use the inconsistency persists. A test should pin the signature for fixed inputs against a known uppercase digest. It should also assert that the device ID used in the refund-list signature equals the one JuHeDeviceInfo returns for the same activity.